The filter fragments (order, city, type) are hard to read. Their tap listeners name the tapped index `view` and the text `s`. Generic names like `type` and `typeList` are reused for sort options and cities, and there are redundant casts and dead statements. The code should say what it means without changing what any tap does, so future edits to the option lists and case labels are less error-prone.

In SelectOrderFragment, the listener passed to `adapter.setListener` receives an int position and the tapped text. The position is named `view`, which is misleading because `initView` has a real `View view` parameter. `typeList` holds sort options, and `type` is the option matched in the switch. I'll rename these to `position`, `text`, `orderList` and `option`. I'll also drop the `(RecyclerView)` cast on `findViewById`, which the generic return makes redundant. The case labels, the strings in the list and the params that get set stay exactly as they are. The comment warns that the case labels match on the text, so renaming an entry would break the switch. That is why I only touch variable names and not the strings.

The same cleanup applies to SelectCityFragment and SelectTypeFragment. In the city fragment that also removes a stray `new ArrayList<String>()` and its now-unused import. A test should check that tapping each order entry still yields the same sort and order values, that an unmatched text still stores the params and posts close, and that the city entries with leading spaces are still trimmed before `setCity`.